Background-fill modifier helpers (a coloured fill clipped to a shape) live in HomeSupport, a home-screen support class, yet they are used all over the app: media cards, search results, JSON tree views, server status, login screens and more. Callers should reach these helpers through a home whose name says what they do. That makes them easier to find and stops unrelated screens from depending on home-screen code. Rendering must stay exactly the same.

In this content lambda, the 40-size icon container is clipped to SmoothShapes.smallShape and filled with the colour at 0.25 alpha through HomeSupport.applyBackgroundColor. The 16-size inner dot is clipped to EmptyState.state and filled with the full colour through the same helper. Both use ItemList.defaultShape as the background shape. The helper itself is fine. The problem is only where it lives. Many screens call HomeSupport.applyBackgroundColor and HomeSupport.background, which ties them to a home-screen class for a general modifier.

I will move both helpers into a dedicated BackgroundModifiers holder and point every caller at it, without changing the arguments. I will not leave forwarding aliases in HomeSupport, because that keeps the misleading dependency alive. Every call site changes at once: this file, the media card, search result, JSON tree view, playback source, server status, Trakt login, the badge slot, the divider row, and probably others. After that, HomeSupport needs a look for any remaining background references. The composition group and key-hash ordering around the Box stays untouched. A screenshot or modifier-equality test should confirm that the icon box and dot render identically to before.